When the battle screen is paused and resumed without being stopped, it stops polling for new rounds. This happens when a dialog or a screen that only covers part of it opens and closes. The countdown is cancelled on pause and never restarts, so the round runs out and no new request goes out. After a resume, the battle should keep counting down and poll again when the round ends.

In BattleActivity, onPause cancels the countdown timers through cancelCountDowns. The only place a new timer starts is updateView, and that runs from onStart. A pause followed by a resume never passes through onStart, so the timer that would fire the next 210 poll is gone for good. The fix is to call updateView(OrderRequests.getDataCache()) from onResume and take it out of onStart. A full stop and start still goes through onResume, so that path keeps working. I also fix the comments in onCreate and onPause that name onStart. I don't want to keep the call in both places, because then a normal start would draw twice and could start two timers. The cached data should still be valid after a resume, so redrawing from it should be fine.

The test needs the ActivityController, so ActionTestBase keeps the newest one in a battle field. The test opens a battle and waits for the progress overlay to close, so the first reply has been handled. It then pauses and resumes and counts the 210 requests. It moves the main looper forward one second at a time for 31 ticks, so the countdown can tick, and then checks that another 210 request went out.